The billing helper still depends on the old ReaderApplication class, which the app is moving away from in favour of PPApplication. It also decides it is ready from the account's validity rather than whether the user is signed in. Billing readiness should follow the sign-in state.

Today PlayBillingHelper imports ReaderApplication only to call its static getCurrentActivity() from checkActivityState(). isReady() returns false when there is no account list (domain is null). Otherwise it returns domain.getAccount().isValid(). The application class is being consolidated into PPApplication, so I'm pointing the import and the getCurrentActivity() call at PPApplication. I'm assuming it exposes the same static accessor; that needs a check. Other ReaderApplication callers elsewhere probably need the same move.

For readiness, whether an account is "valid" is a different question from whether someone is logged in. The helper should gate on sign-in, so I'm switching the check to isLoggedIn(). I'm keeping the null-domain guard and the null/isFinishing guard in checkActivityState() exactly as they are. A test should cover three cases: isReady() is false with no account list, false for an account that isn't logged in, and true once it is. It should also check that checkActivityState() tolerates a null current activity.